On the now-playing movie list, ordering by score (with Rotten Tomatoes as the criterion) should rank movies by the number. A full-marks score of 100 should come first, above 91, 88 and 74, and movies with no score ("-") should come last. Today the ordering can put 100 in the wrong place.

The test fixture already has tomatometer values for the now-playing movies: 101 has 91, 102 has 88, 103 has 74, 105 has none ("-"), and 104 has full marks. All of these are strings on BaseMovieModel, set through setTomatometer. My guess is that the score ordering behind action_order_by_score compares these strings directly, or parses them loosely. Text comparison puts "100" below "91" because "1" comes before "9". It only looks right while every score has two digits. So the fix belongs in that comparator, which I still need to look at: parse each value as a number, and treat "-", empty or unparsable values as missing so they sort after every real score.

To pin this down, I am adding a test in the movies fragment tests. It selects RottenTomatoes as the sorting criterion and opens the list. It then sets movie 104's tomatometer to "100" so there is a three-digit value, taps order-by-score, and checks the order 104, 101, 102, 103, 105. That covers both the three-digit case and the missing score going last.